The comment view history screen builds its three tabs (all, topic, info) with the generic PageTab type. It should use the dedicated comment tab type instead, matching the renamings being made across the project, so the screen keeps compiling and behaves as before.

Today CommentViewHistoryActivity builds three tabs with PageTab. Each takes a title string and an optional type name: null for the all tab, "Topic" for the posts tab and "Post" for the information tab. The list order fixes the page positions as all = 0, topic = 1, info = 2. Other files are being moved onto clearer names at the same time, for example getTradeStatusRes, onViewTap and getLayoutResId. The tab type used here is being replaced by CommentTab in the same way, so this call site has to follow or it will not build.

I only swap the constructor name. The titles, the null or "Topic"/"Post" values and the order in arrayListOf(ptRecord, ptTopic, ptInfo) stay exactly as they are, because page positions and filtering depend on them. I still need to check that CommentTab takes the same two arguments, including a nullable second one. I also need to check that whatever consumes pts accepts it. A test should assert that the three tabs come out in the same order with the same type values as before.